Three piggy bank problems need fixing. First, animals that are loaded back from a saved world get replaced by piggy banks, as if they had just spawned, so existing farm animals vanish on reload. Only newly joining animals should ever be replaced. Second, the spawn cooldown ignores the configured maximum: it adds up to the maximum on top of the minimum, so the wait can be far longer than configured. It should fall between the minimum and maximum. Third, loot from a hit piggy bank appears in the attacking player's level. It should appear where the piggy bank is.

In specialSpawning, any server-side Animal that is not a PiggyBankEntity or FlyingAnimal, while spawnTimer is at or below zero, may be swapped for a piggy bank. The handler never checks loadedFromDisk(), so chunks reloading saved pigs trigger replacements too. I'll add that check to the outer Animal condition. When a replacement does happen, the animal is discarded, but the join event is not cancelled. I'll also cancel the event, so the level is clearly told the original animal never joined. The test should post a join event for a pig with loadedFromDisk set to true and assert that the event is not cancelled and the pig is not removed. After that, a normally added pig should still be replaced.

The cooldown is currently spawnMinCD*20 + nextInt((spawnMaxCD+1)*20). That treats the maximum as the width of the random range, not as an upper bound. The existing comment's example of min 60 and max 120 gives 1200 to 3619 steps. Instead, I'll use (spawnMaxCD - spawnMinCD + 1)*20 as the bound, which gives 1200 to 2419 for that example. The edge case moves: nextInt needs a positive bound, so spawnMaxCD below spawnMinCD now throws, where before only a negative maximum did. Equal values still work. The comment has to say this, and the config validation probably deserves a look. The test helper alwaysSpawning sets min 3 and max 1, which only made sense under the old formula. I'll change it to min 1 and max 3. The timing test then checks that a pig is still added normally 19 ticks after a replacement and is replaced again by tick 80.

For loot, both drop paths in PiggyBankEntity currently add items through player.f_19853_. I'll use livingEntity.f_19853_ instead. The player argument is still needed for its other fields, so the javadoc should only drop the claim that the player's level is read. The comment in Events about loot following the player should go too.

The loot test should attack from a Player in a separate ServerLevel. Over the 101 ticks, it should expect batches to appear in the piggy bank's level. Nothing should end up in the player's level.